The weather list models use misleading names. The field holding a day's date is called "moon". The flag that says whether the list starts with today is called "time"/"timeHour". The hourly entry's time label is called "week". Anyone reading the adapters or the detail dialog has to work out what these really mean. The names should say what the data is, so the "today/tomorrow" labelling logic and the hourly rows read correctly. Displayed output must not change.

Today WeatherVerticalModel stores the day's date string in textMoon, exposed through getMoon(). The flag that tells the adapter the list begins with today is timeHour, set from a constructor parameter named time and read through getTime(). WeatherVerticalAdapter and ViewDialogDetail branch on getTime() together with position 0 or 1 to choose "today", "tomorrow" or the weekday. That reads as if it were about hours. On the horizontal side, the per-entry time label is stored as week and read by getWeek(), which clashes with the weekday meaning elsewhere. I'm renaming for meaning: textDate/getDate(), startsToday/getStartsToday(), and time/getTime() on WeatherHorizontalModel. I'm also renaming the matching view-holder fields and ViewDialogDetail's textData and interrupt locals (the latter becomes viewNow).

This is purely a naming change, so the constructor argument order, the Serializable field types and the view IDs such as R.id.text_moon and R.id.text_week stay as they are. Renaming the layout IDs would spread into XML for little gain. One caveat: a renamed field in a Serializable class can break reading of previously serialized objects, so I should probably check whether these models are ever persisted rather than only passed in bundles. Every caller of getMoon and getTime on WeatherVerticalModel and of getWeek on WeatherHorizontalModel needs updating; the compiler will catch any I miss. A test should confirm the today/tomorrow labels and the detail slot choice (0 versus 4) behave the same after the rename.